The paged list repositories (article list and the similar ones) should deliver their network results on the Android main thread. Today each request chain uses subscribeOn twice, once with the io scheduler and once with the main thread, so nothing ever switches back and the ApiCallback handlers run on a background thread. The paging callbacks and any UI-facing work in them should run on the main thread.

In ArticleListRepository each load (initial, after, before) builds the request with subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). With RxJava only the subscribeOn nearest the source takes effect, so the second call does nothing. The request runs on io and onSuccess, along with the paging callback, runs on that io thread too. The existing comment says as much: postValue is used because nothing moves the callback to main. What is missing is an observeOn(AndroidSchedulers.mainThread()) after the io subscription. I replace the second subscribeOn with that in all three loads. The same mistaken pairing appears in GroupMonitorRepository, RescueListRepository, ForcelistPageRepository and FaceUserListRepository (including getFaceUserOssDir), so I fix it in all of them.

Once delivery moves to main, the comments that explain postValue by saying the callback runs off main are no longer true, so I rewrite or drop them and keep the note about data!!. I leave total.postValue in place. It still works on the main thread, although setValue would now be enough. That swap is a separate decision. Null data or null rows should still skip both total and the callback. A test with a trampoline or test scheduler should check that onSuccess and the callback run on the scheduler given for the main thread, not on io.